In the loading dialog setup of BaseBulbControlActivity, the ImageView that spins while an operation runs is named spaceshipImage. The name has nothing to do with what it shows. It should be renamed to describe its role as the loading indicator, so readers aren't misled.

The dialog builder inflates R.layout.loading_dialog and looks up the ImageView with id R.id.img. It loads R.anim.loading_animation and starts that animation on the view. The local variable is called spaceshipImage, which reads like something left over from unrelated sample code. Nothing in this method involves a spaceship, and the name hides the fact that this is the spinner for the loading dialog. I'll rename it to loadingImage. That matches the naming of loadingDialog and loading_animation nearby.

This is a pure rename of a local variable. Its scope is the method body, so only the declaration and the startAnimation call need updating. Behaviour stays the same: the layout id, the animation resource and the dialog style are untouched. I'm not renaming the R.id.img resource id, because that would reach into the layout XML and any other users of it. No new test is needed. The build compiling and the dialog still showing a spinning image is enough.